The desk screen's collectors keep running after the fragment's view is destroyed, for example while it sits on the back stack. They can update views that no longer exist, or run twice once the view is recreated. Collection should be tied to the view and stop when the view goes away. Module-config handling should also pause while the screen is not started.

Right now the module config collection in SpaceDeskFragment runs on the fragment's lifecycleScope, and the comment already admits that this scope follows the fragment, not its view. The collectLatest on commonViewModel2.moduleConfigBuildingFlow can therefore keep firing after onDestroyView. It then calls into views and homeNavigator?.onDataLoaded() against a dead view. When the view is recreated, a second collector is launched alongside the old one. subscribeToDeskGroupList has the same problem: it uses the fragment's lifecycleScope and repeatOnLifecycle(CREATED) on the fragment lifecycle, and the fragment stays CREATED while its view is gone.

I'm switching both to viewLifecycleOwner.lifecycleScope and the view's lifecycle. For the config flow I'm adding repeatOnLifecycle(STARTED) so it also stops in the background and restarts on return. This means a config that is current on return is handled again. The desk group list keeps CREATED, only bound to the view. The other subscribe functions probably need the same review. A test should pin down that no config or list collection happens after the view is destroyed, and that returning from the back stack leaves only one active collector.